Several kernel rules that the desktop program depends on break in headless runs of the crosswalk scenario. A district built from XML whose element names are not interned strings does not read its points and regions or make its agents. A local broadcast leaks out of its district to targets registered at the global intermediary. A sensor given only by x/y drifts from its position after an update. A scan area misses a region line that crosses one of its edges. These should all behave correctly, and tests should hold them in place.

Right now the crosswalk tests cover time control, tree editing and saving. They never stress how a district reads its DOM, how broadcasts are scoped, how positional sensors are stored, or how scan areas find region lines. Each of these has a defect that the desktop program runs into. I want one test per rule, next to the existing ones, using the same `Sim` helper and the `send` shortcut.

The first defect shows up only when element names are separate string instances. The parser's own factory interns the names it has seen, so the normal path hides the problem. Probably some district code compares names by identity instead of with equals. To reproduce it I rebuild the street district in a fresh `org.dom4j.DocumentFactory`, copying every element name through `new String`. The `DOMElement` wrapper constructor is not public, so I wrap the copy with it through reflection. If walker1's x+y still equals its start of 36 plus 66 after 1500 steps, the district failed to build its agents.

For broadcasts, `LocalIntermediary` forwards to every target except the source and the last hop, and the global intermediary is one of those targets. A BROADCAST_LOCAL therefore escapes the district. I will skip the global intermediary unless the type is BROADCAST_GLOBAL. A related problem is that when any recipient refuses a multicast or broadcast, the message is queued again, even though the other recipients already have it. Only unicasts should be retried, in both intermediaries. The test registers an outside `MessageAcceptor` with the global intermediary, the way the controller is registered. It then sends one local and one global broadcast from the street's intermediary and checks that only "GLOBAL" arrives. While I'm in this code I'm also making the singletons' `getInstance` synchronized, making the global sets concurrent, and guarding against a null target on unregister, since the tests drive these from several threads.

The sensor drift comes from `CartesianPolarPoint.calcPolar`. It computes reference minus point and ignores `polRefAngle`, so callers in `Sensor`, `Shape` and `CommunicationArea` subtract π to compensate. That only works when the reference angle is zero. I'll compute point minus reference, subtract the reference angle, and remove the π fudge from the callers. An element given only by x/y also never records its polar form, so on UPDATE_DOM it gets written back from the wrong state. Writing phi and rad into the element at configuration time fixes that. The test places source_e at (2, 51.75) heading east with a sensor at info_x 4. It sends UPDATE_DOM, persists, and expects info_x to stay at 4. The turning agent's direction normalisation also moves from `if` to `while`, so large turns stay within [-π, π]. A small geometry test pins down the polar point behaviour separately.

For the scan area, I build an area far from the street at (200, 200) with a 90° arc of radius 10 toward +x. I add a line from (202, 194) to (202, 199), so it crosses the right edge and ends inside. I register the line in the district's region-line table, stop the timer so no step races the check, and call `updateRegionTargets` directly. The line must show up among the arc's region targets. Probably the current check misses this crossing case; I still need to look at exactly which test it fails.

Sleeps between steps are crude but match the existing tests. Every test stops its `Sim` before asserting so that a failure does not leave threads running.